The test suite checks the same flows several times over in different test classes. The overlay's "⇄ Languages" handoff is checked half in the overlay tests and half in the translator tests. Capturing without overlay permission is tested in both the overlay and capture tests. The overlay's reset test also pokes at language controls that belong elsewhere. This duplication makes UI changes costly, because one change breaks several tests that say the same thing. I want each flow tested once, end to end, in the class that owns it, with no loss of real coverage. The label-fit helper should also be easier to read.

Today the overlay "⇄ Languages" test stops at the intent. It asserts that the started activity is TranslationActivity and that Intent.EXTRA_TEXT contains "station". A separate translator test then builds an intent by hand with "HELLO WORLD" and checks that inputEditText receives it, and a comment there says the overlay test "follows it up to here". That split means neither test proves the real overlay intent fills the translator. I will have the overlay test build TranslationActivity from the actual intent it captured and assert that inputEditText contains "station". The hand-built translator test can then go. This is better than keeping the extra check alongside, because the visible text is what the user relies on, and it still covers the extra key by going through it.

The test withoutOverlayPermissionTheCaptureGoesToMainActivity overlaps with CaptureTest's overlayWithoutPermissionOpensTheSelectionScreen, which already opens the selection screen on MainActivity. The one piece unique to the overlay test that matters for setup is that an armed "setup_capture_test_armed_v1" flips "setup_capture_test_passed_v1". I will move that check into the capture test by arming the pref before openSelection and asserting the passed flag afterwards. The overlay test also asserted other things: the capture ticket carried in the handoff intent, the service stopping itself, overlayRoot being null, and a cached bitmap in ScreenshotCache. I still need to look at whether openSelection in CaptureTest goes through that same service path, so those behaviours stay exercised rather than silently dropped.

In the reset-selection test, the last two steps click "More selection and language controls" and look for "Choose OCR language". That is language-picker coverage tacked onto a test about resetting the selection. The test should end once it confirms that the selection is null and the close control is still there. The OCR language controls probably get their own coverage elsewhere, and I should confirm that before trimming.

assertLabelsFit walks the view tree and, for each clickable TextView, checks three things: at most two lines, line breaks only after whitespace, and text height within the padded view height. I will use pattern-matching instanceof to bind the group and button variables instead of repeating casts. I will also fold the height check into the first assertion next to the line-count check, and write the loop bound as line + 1 < lineCount. The meaning stays the same: every non-final line still has to end on whitespace. Pattern matching needs a language level that supports it, so I will check the test compile settings.

Other classes get the same treatment: HomeTest's tile and menu tests, SettingsTest's full row table, and CaptureTest's separate cancel test merged with the late-result test. That also leaves an assertNotNull import unused, which I will remove. After these changes the overlay tests should still pin down the Languages intent target and the prefilled translator text, the reset behaviour, and the label-fit rule for every clickable label.